The composable wrapper classes still type their icon parameter as the opaque `y0.f_2`. Callers and readers can't tell that it is a Compose vector icon. These fields and constructors should declare the real Compose `ImageVector` type so the signatures are clear and agree with each other across the code.

In ActionBinder, the `$dirIcon` field and the matching constructor parameter are both typed `y0.f_2`. The value is the icon that gets passed along with `$label`, `$rowModifier` and `$newItem`. `y0.f_2` is an unclear name. By its role, and by how the related binders use it, it is probably `androidx.compose.ui.graphics.vector.ImageVector`. Using that fully qualified type on the field and the constructor makes the class self-describing. Nothing else in the class needs to change: field names, parameter order, `variant` and `$$changed` all stay as they are.

The same rename has to land everywhere this icon flows, or the types stop lining up. TextFieldBinder, PlaceholderRenderer, PsalmPanelLambda, ComposeFieldLambda, ComposeFormLambda, ScreenActionRunner and ParamRecomposeAction all need it, including the casts before calls such as `a0_2.r` and `SERadioGroup.screenScaffold`. Whatever ActionBinder's invoke forwards `$dirIcon` into, probably in MenuKt, still needs a check that its parameter type matches. A compile of the whole module is the real test. A small check could also build an ActionBinder with an ImageVector and confirm that invoking it draws the row unchanged.